The V3 alarm handler has no way to turn its screen-level day list (ItemDay) into the sdk's day model, yet the sdk side expects List<DayItem>, for example when adding an alarm. It also still calls time formatting in the old free-function form while the rest of the alarm module uses extension style. Both need fixing so the handler compiles and stays consistent.

Today onHourChanged and onMinuteChanged pass the result of context.putHour or context.putMinute to formatTime(it) as a plain function argument. The formatter is now probably an extension on the returned value, the same move the alarm obtainer makes with config.createAlarmData(alarmNum). So I call it.formatTime() and keep the rest the same: putHour runs, then its value is formatted for display. I still need to check that the extension is in scope here and returns the String that the AlarmDataHandler interface requires.

The sdk speaks DayItem, and AlarmUpdater.addAlarm takes List<DayItem>, while the handler holds ItemDay. I add a private file-level extension on List<ItemDay> that maps each entry to DayItemV3(position, checked), keeping the order, and typed as List<DayItem>. It stays private because only V3 should build V3 days. A shared public mapper would hide which version is in play. A test should check that the order, positions and checked flags all carry over, and that an empty list maps to an empty list.